The draft invoice save writes its JSON through an opaque helper, `com.bumptech.glide.l.K`, whose name does not say what it does or which charset it uses. The save should plainly write the serialized model as UTF-8 text to the draft file, so readers can follow it.

In ParcelSaveCallable, both branches build a SalesInvoiceDomainPersistModel, serialize it with the Moshi adapter and pass the JSON to `com.bumptech.glide.l.K` together with `getDraftFile()`. From the call site alone I cannot see what K does. It looks like a whole-file text write, but the charset and overwrite behaviour are not stated here. Similar reads elsewhere go through `l.A`, and those are being switched to `kotlin.io.FilesKt.readBytes`. So in both branches I call `kotlin.io.FilesKt.writeText(file, json, Charsets.UTF_8)` directly, with the charset spelled out.

Draft loading probably reads the same file back as text, so it still needs a look to confirm it also uses UTF-8. Failures keep going through the existing try/catch into `ResultKt.createFailure`, so error handling stays as it is. A test should save a model containing non-ASCII text, read the file back as UTF-8 and check it matches the Moshi JSON exactly. It should also check that a second save replaces the earlier content rather than appending to it.